After the system recreates the play screen (for example on rotation or process restore), the premium dialog comes back with no listener, and tapping upgrade crashes with a NullPointerException. A recreated dialog should close itself instead of crashing, and the player can simply tap to open it again.

PremiumDialog keeps its callback in mListener, which is only set when the activity builds the dialog. When the fragment manager restores it, it goes through the no-arg constructor, mListener stays null, and upgrade() then throws. The constructor comment already admits this. NoMoreSuggestDialog and NoMoreLiveDialog have the same flaw, so I fix all three the same way. Rebinding the listener from the activity on restore is an alternative, but it needs each host to find and reattach its dialogs. Closing the dialog costs the user one tap and keeps the fix local.

In onCreate I check for a non-null savedInstanceState together with a null mListener and call dismiss(). A freshly built dialog has no saved state, so it is untouched. I also update the constructor comment. The test should open the dialogs, recreate the activity, check that none are present, then reopen one and confirm its button works.